When text is shared into the social composer from another app, typing a further link does not trigger a link preview lookup. The composer's social context is probably unset at that moment. A link typed after a shared one should be detected and previewed the same way as in normal composing.

In FeedComposeDialog, onTextChanged runs link detection. It only fires when there is no result yet, the OpenGraphParser is not running, and either a paste happened or the last inserted character is whitespace. It then calls socialContext.isWebLinkPreviewEnabled(). The current comment says socialContext "must be injected before text changes", but nothing in the fragment guarantees that. When the composer is reached through SocialComposerActivity from a share intent, the field is probably still unset when text first changes. The lookup then fails or never happens. The fix is to inject in the fragment's own lifecycle. I do it in onAttach with AndroidSupportInjection.inject(this), before super.onAttach, which is the usual dagger-android order. That way the field is ready before onCreateView and before any text watcher runs.

The misplaced @SuppressLint annotation stays where it is. I update the comment to say where injection happens. The fragment probably needs a matching injector binding in the app component, which I still need to check. The test should share "example.com", confirm the loading panel appears, and cancel it. Then it should type "see news.example.org " and check the panel appears again.